The test where a Home or favourites row is tapped points `Constant.radio_url` at a live-stream style URL (`/live?c`). Its purpose is to check which item plays and that it survives pause and resume. It should use a plain audio file URL instead, so it checks only that and does not depend on live-stream behaviour.

The test sets `Constant.radio_id`, `radio_name` and `radio_url` (currently `base + "/live?c"`), then calls `activity.clickPlayList(1)`. It waits until `Constant.is_playing` is true and `progressVisibility` is false, and asserts `playingUrl()` against that URL. It then calls `clickPlay(Constant.position)` twice, probably a pause then a resume, and asserts the URL again and that `radio_name` is still "Radio 9". The test is about which item the service picks up and keeps. The live endpoint probably adds stream behaviour: unbounded data, buffering, and reconnecting on resume. That can make the wait conditions slower or less predictable, and none of it is what this test is meant to check.

Switching to `base + "/file.wav"` is simpler than changing the wait logic or the test server for this case. I still need to check that the test server serves that path in this test's setup. Both `playingUrl()` assertions must use the same new URL, or the resume check will fail. The test should still pin down that the tapped item's URL is played, that it is the same after pause and resume, and that the name is unchanged.